When the livestream screen joins a chat channel more than once, for example after a reconnect or a channel change, the earlier chat session keeps running and keeps writing its state into the screen. Two sessions can then race and show stale messages. Also, cancelling the raise-hand toggle gets logged as an error. Rejoining chat should fully replace the previous session, and cancellation should not be reported as a failure.

Right now joinChatSession creates a new LivestreamChatSession, assigns it to chatSession, and launches a collector on session.state in viewModelScope that copies each value into screenState.chatState. Nothing keeps a handle on that collector, and the old session is never closed. So every extra call adds another collector, and the old one can overwrite chatState with the previous channel's data. I plan to store the launched job in a field, and at the start of joinChatSession cancel that job and close the previous chatSession before creating the new one. Closing the old session as well as cancelling the collector matters, because the session probably holds its own resources. On the first call both references are null, so the safe calls do nothing.

Separately, the raise-hand coroutine catches Exception around the participantApi call. That also swallows CancellationException, which logs spurious errors and breaks cooperative cancellation. I will catch CancellationException first and rethrow it. Tests should check that a second joinChatSession stops the first session's state from reaching screenState, and that cancelling the raise-hand job logs nothing.